Bonding is retried when an attempt falls from BONDING back to NONE, and after five such drops the failure callback should fire. Today the failure callback also fires whenever the bond-state stream simply ends, even with fewer than five failed attempts, so callers get a false failure. Separately, when connecting to an already bonded device fails, the socket is never closed and leaks.

The retry stream keeps BOND_NONE intents whose previous state was BOND_BONDING, takes five, calls bondBtDevice for each, and hands failedBluetoothSocket::run to subscribe as the onComplete action. On the fifth drop, take(5) emits and then completes, so the failure runs after the last retry, as intended. The problem is that onComplete also fires if the upstream broadcast observable completes early, for example when it is torn down after a successful bond. Then failedBluetoothSocket runs with fewer than five failures. I want the failure tied to the fifth drop event itself, not to completion. So I'll move the retry into doOnNext, skip the first four emissions, and run failedBluetoothSocket in onNext. The fifth drop still retries first and then reports failure, which keeps the existing order. An early completion now does nothing, and errors still go to crashlytics. I'll update the comment to match.

In the bonded branch, socket.connect() can throw, and then socket.close() is skipped and the socket leaks. Wrapping connect in try/finally closes it in every case. If close also throws, it hides the connect exception, but either one still ends up in crashlytics.recordException. Tests should check that four drops followed by completion do not call the failure callback. They should check that five drops call bondBtDevice five times and the failure exactly once. And they should check that a connect that throws still closes the socket.